The old lobby-file migrations break on some real data files. The 1.1.0b→1.0.0r step treats any line with 2 to 10 fields as a 10-field record, so shorter lines make it fail. The 1.0.0r→1.1.0r step throws on 11-field lines, which have no player count. It also copies lines it can't convert into the new store, which can't read them. When either step fails, the old data file stays open. Migration should succeed on these files, convert what it can and release the file either way.

In updateVersion110b_100r, each line of plugins/Lobbys/data.ppdb is split on "µ". Anything with more than 1 and at most 10 fields goes into the branch that rebuilds a 10-field record a0..a9 as 12 fields. That branch reads up to a9, so a 5-field line probably indexes past the end of the array. The exception ends up in the catch, which prints it and returns false, and one odd line aborts the whole migration. The comment above the branch only describes the 10-field case, so the condition should be exactly data.length == 10. Other lines then take whatever path non-matching lines already take.

In updateVersion100r_110r, lines with 11 or 12 fields become a LobbyData. The constructor always gets Integer.parseInt(data[11]), so an 11-field line throws. An 11-field line is simply one without a player count. I can give it 0 when the length is 11 instead of rejecting it. That matches how the method already starts lobbies at AVIABLE, FREE and 0. Lines that are neither 11 nor 12 fields are currently added to newdata as raw text. That output goes where the lobby store reads, and the store can't parse µ-separated junk. I'll skip those lines instead. They are not lost, because the old file is archived under old/v100/data.ppdb, and I'll say so in the Javadoc. I also need to reword the Javadoc's "kept as they are", since that wording describes the behaviour I'm removing.

Both methods declare the BufferedReader inside the try. When parsing throws, the catch can't reach the reader, so the file handle leaks. A leaked handle can keep the file locked and stop a later archive or retry. I'll declare br as null before the try and close it in the catch, swallowing any IOException from close. A finally block would be tidier, but the success path already handles its own reader before returning true. Closing in the catch touches only the failure path and leaves that flow alone.

Edge cases: an empty line splits to a single field, which matched neither the old bound nor the new one. A number-parse failure in a 12-field line still lands in the catch and now closes the reader. A 12-field line parses exactly as before.

A test should migrate a file that mixes 10-, 11-, 12-field and short lines. It should check that both steps return true, that an 11-field lobby ends up with a player count of 0, and that unconvertible lines reach neither store. It should also check that the old file can be moved afterward, even after a failure.